The VIN input bottom sheet has two lifecycle problems. Its OK button does not show the correct enabled state until the user types something. The soft-keyboard listener it relies on also stays attached to the activity window after the dialog's view is gone. Both should be fixed so the button is right from the start and nothing outlives the dialog.

Right now the OK button's state is only refreshed from the TextWatcher on editText. When the sheet opens with an empty field, or with some text already present, the button keeps whatever default its layout gives it until the first keystroke. I'll call updateOkButtonState() once, right after wiring the click listener and before adding the watcher, so the initial state follows the same rule as later edits. A separate initial-state path could drift from the rule the watcher uses, so reusing the same method is better.

The dialog probably registers a soft-input listener through KeyboardUtils on activity?.window, and nothing unregisters it. I'll override onDestroyView and call KeyboardUtils.unregisterSoftInputChangedListener on the window before super, guarding with let in case the activity is already detached. The other VinInputBottomSheetDialog needs the same two fixes. A test should check the button's state at first display for both empty and pre-filled input, and check that the listener is gone after dismissal.